The crossbow goal is harder to read than it needs to be. Its constructor and movement check are cluttered with casts that do nothing, and the projectile aiming code uses local names like `sqr`, `dist` and `height` that don't say what the values are. This kind of cleanup is going on across the ranged and leap goals, and the crossbow goal should match. The aim is code whose aiming math can be read at a glance, with no change at all to how mobs move, aim or shoot.

Right now the `CrossbowGoal` constructor casts the float speed argument to double and the int radius to float before storing them. The per-tick movement decision casts `attackRadiusSqr` to double before comparing it with the squared distance. In the shooting method, the horizontal distance to the target is named `sqr` and the distance-scaled lift factor is named `dist`. That factor is wrapped in an explicit `(double)` around a float division by 80. The height term is named `height`, even though it is a multiplier, 0.5 plus 0.05 per block of height difference.

Every one of those casts matches what Java already does on its own. Float-to-double assignment, int-to-float assignment and float-to-double promotion in a comparison are all implicit widenings. So dropping the casts cannot change any value. This only holds if the field types stay as they are, so I'm keeping `speedModifier` and `attackRadiusSqr` untouched rather than also changing their declared types. Changing the radius field to double would be a different, larger move, and it would reach into other code that reads the field. The other goals being tidied alongside this one follow the same approach: casts go, names improve, types stay.

For the locals, I'm picking names that describe their role in the vertical aim offset. `horizontalDistance` is the XZ length. `distanceFactor` is the mob-to-target distance over 80, which the existing comment says reaches 0.5 at 40 blocks. `heightFactor` is the 0.5-plus-height-difference term. The final `m_6686_` call then reads as Y plus the product of those three, with velocity 2.3 and zero inaccuracy unchanged. The distance division still happens in float before widening, exactly as before, so rounding is identical. I'm leaving the comments in place. They describe the math, which doesn't change. That includes the note that the radius is stored unsquared and compared against a squared distance. That comparison keeps its current semantics here, and whether it is correct deserves its own look.

Nothing else in this class depends on the renamed locals, since they are method-scoped. A test should pin behaviour, not shape. For a fixed mob and target position, `shouldMove` should give the same result at distances on either side of the radius. The vector passed to the projectile's shoot call should be bit-identical to what it is today. That includes a target above the shooter and one below, where `heightFactor` drops under 0.5.